AdaptiveBidirectionalStream decides whether its primary and fallback streams are finished by reaching into CronetBidirectionalStream's private state and lock. The aim is for CronetBidirectionalStream to answer "is this stream done?" itself, so the adaptive wrapper stops relying on those internals.

Right now, the adaptive stream takes the primary stream's mNativeStreamLock, and only if the primary is done does it take the fallback stream's mNativeStreamLock. Under the lock it checks that mReadState is non-zero and that mNativeStream is 0L. The comment explains that both fields are read under the native lock so they are seen together. This ties the wrapper to CronetBidirectionalStream's field names, its lock and what it means for the read state to be non-zero. Any change to how that class tracks completion would quietly break this check.

I'll add an isDone() method on CronetBidirectionalStream that holds the same lock and applies the same condition, so the two fields are still read together. Then both call sites can call it without taking any lock themselves. The comment is probably worth moving into isDone(). Tests should confirm that isDone() is false while a read is still pending or the native stream is alive, and true only once both hold. The adaptive stream should return true only when both the primary and the fallback report done.